The HrAlertParams builder extends an opaque base class, `bfo`, whose name says nothing about what it is. That makes the profile protobuf classes hard to read and maintain. The builder should be declared against the standard protobuf-lite builder base instead, consistently with its message class and the other profile builders.

ProfileInfo$HrAlertParams$Builder currently extends `bfo`, parameterized on the message and builder types. Its constructor passes ProfileInfo$HrAlertParams.getDefaultInstance() to super, and its mutators copy the instance before returning this. The message class is being moved onto GeneratedMessageLite, with Parser, ByteString, CodedInputStream and ExtensionRegistryLite in its signatures. The Calibration, IntArrayCalibration and UserProfile builders are moving to GeneratedMessageLite.Builder. This builder would be the odd one out if it kept the unclear `bfo` name. Since the message's createBuilder result is cast to this builder type, the builder's base should probably pair with the message's base, so I switch it to GeneratedMessageLite.Builder.

Only the import and the extends clause change. The constructor and the mutator bodies, which rely on copyOnWrite and this.instance, stay as they are. I assume the library builder offers the same protected members, but that still needs a look. A test should build HrAlertParams with durationSec and threshold, then round-trip it through toBuilder and parseFrom.